The light-effect classes send their log output and some paint setup through a helper class called only `c`, inside the `kotlin.reflect...lazy.descriptors` package. A reader cannot tell from calls like `c.i(...)` or `c.X(paint, ...)` what the class does, and it is easy to confuse with other one-letter names. The helper should get a name that describes it, and every light-effect class should use that name.

Right now TextSurfaceLightEffect imports `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c`. It calls `c.C` in `onEnvChanged` to log the night-mode, HDR and scene values, and `c.i` where it logs width and scaleRatio. Other classes use the same helper in the same way. PanelSurfaceLightEffect, KeyboardSurfaceLightEffect (through the fully qualified name) and InnerBubbleSurfaceLightEffect call `c.i`, `c.C` and `c.g0`, and they also call `c.X(paint, flag, factor)` to configure paints. I am renaming the class to `LogTools` and leaving its package and members as they are. That makes this a pure rename: each call site stays the same, and only the class reference changes, so logging, paint configuration and dark-mode handling behave exactly as before.

I considered renaming the member methods too, or moving the class to a more fitting package. Both would touch far more code and need their own review, so for this pass I keep the single-letter method names as they are. Every reference has to change together, because a file left on `c` would stop compiling: the import lines, the fully qualified uses in KeyboardSurfaceLightEffect, and any other files that use the class. I still need to search the whole project to find those. There is no behavior to test. A clean build and a grep that finds no leftover `descriptors.c` references are enough to confirm the rename.